Tapping a cast member on a movie's page already opens that person's screen, but the screen does not let the user go any further. It should show the person's name and a filmography listing the titles they appear in. Tapping one of those titles should open that movie's details screen, so users can browse from a movie to an actor and on to another of their films.

Today the movie details screen opens CastDetailsActivity with the tapped Cast parcelled under the "cast" extra, and the existing test only checks that hand-off and the name carried along. The cast screen needs a name view (cast_name) and a filmography RecyclerView (rv_filmography), filled asynchronously for that person. Each row needs a click handler that starts MovieDetailsActivity with the chosen Media under the "movie" extra. That is probably the same extra the movie screen already reads, so the detail screen can be reused as is and no new key is introduced. The filmography lookup probably goes through the same backend the movie screen uses, so that LocalBackend in tests can serve it.

I am extending the existing test rather than writing a separate one, so the whole flow is driven from a real intent. The test builds CastDetailsActivity from the intent the movie screen actually started. It waits on LocalBackend.await until the list has children, because loading is asynchronous. It checks that the name shows "Ada Marsh", clicks the first row, and asserts that the next started activity is MovieDetailsActivity carrying "The Long Harbour". The local backend data therefore needs to link Ada Marsh to that title as the first filmography entry.